Each log bean stores the value it writes under "|PSRC:" in a field with its own unrelated numbered name: source2 in ClickOperationLog, and source3 to source6 elsewhere. This is confusing to read and to call. The field, setter and parameters should carry one consistent name that matches the key.

Today ClickOperationLog keeps a private source2 with setSource2, and toLogString appends it right after "|PSRC:". DownloadLog, PageLog, PlayLog and SubscribeLog repeat the same pattern with source3, source4, source5 and source6. The numbers carry no meaning, since every one of these values ends up under the same PSRC key. Callers in ServiceLogUtils have to remember which number belongs to which class. I'll rename each field and setter to psrc and its setter to setPsrc, in all five beans at once. I'll also rename the matching ServiceLogUtils parameters. PlayLog's call site simply passes source, so only its setter call changes there.

This is a pure rename. Output order and the "|PSRC:" key stay as they are. Defaults stay the same too: an unset psrc still prints "null", and the class comment is updated to say so. PageLog's fallback keeps its behaviour of overwriting psrc in place when it is empty. Any other callers of the old setters probably need a search so they keep compiling. A test should check that each bean's toLogString still puts the value passed to setPsrc right after "|PSRC:".